The Robolectric test classes each carry their own copy of the same small helpers. One fills the login screen's user and password fields and presses "Login". One reads the stored access token from the app's shared preferences. One finds a user's record in the fake server's data by name. SessionTest and LoginTest duplicate all of these, and CatalogTest and PlayerTest repeat the login steps inline. Any change to the login screen or to the token key means editing every copy. These helpers should live in one shared place that every test uses, with no change in what the tests check.

In SessionTest, logIn starts the app and waits for "Login". It then calls app.type(1, ...), app.type(2, ...) and app.click("Login"), waits for "NOTICIAS UNO" and waits 3000 ms more. The class also defines a private token(), which reads "SP_TOKEN" from AppDriver.prefs() with an empty default. It defines a private user(app, name), which walks the "users" array in app.server.data() and throws an AssertionError with the name if nothing matches. LoginTest has the same token() and a devices() helper that repeats the same user lookup. CatalogTest and PlayerTest repeat the three login calls too. None of this is wrong. It is copied, so the field positions 1 and 2, the "Login" button text and the "SP_TOKEN" key each appear in several places.

All of these tests already go through AppDriver, so I'll move the helpers there. Login becomes an instance method, enter(user, password), that runs the same type, type, click sequence. token() becomes a static method, next to the existing static prefs(). user(name) becomes an instance method, because it needs the driver's server. I considered a separate static utility class, but AppDriver already holds the server handle and the prefs. A second home would only spread the logic around again.

The behaviour must not move. user(name) has to return the live JSONObject from server.data() and not a copy. planThatRunsOutShowsTheExpirationMessage and disabledProfileShowsTheExpirationMessage put "endPlan" and "isEnable" into that object and expect the server to act on the change. The missing-name case should still throw AssertionError(name). token() keeps the empty-string default, because the refresh and logout checks use isEmpty(). enter does not take over the wait for "Login". Each caller still does its own waitFor first, and the timeouts differ: SessionTest and LoginTest use WAIT, while PlayerTest uses 10000. logIn keeps its extra 3000 ms wait, since the comment ties it to when the subscription starts.

Once the helpers move, SessionTest no longer uses JSONArray, so that import goes, while JSONObject stays. LoginTest's devices() can shrink to app.user(name).getJSONArray("devices"). CatalogTest's and PlayerTest's login steps become calls to app.enter. Every call site of token() becomes AppDriver.token(), including the polling loop that waits up to 60000 ms for the token to change.

No new test is needed, because this is a refactor. The existing suites pin it down. The expired-token-on-restart test checks that the token changes. The refresh-in-the-foreground test checks that a new non-empty token arrives. The plan-expiry and disabled-profile tests show that edits through app.user reach the server. LoginTest's device count and logout token checks cover the rest. All of them should pass unchanged after the move.